Several Robolectric test classes each carry their own private copy of the "open the main menu and pick the item with this title" step, and the copies differ. The one in the edit-job test quietly does nothing when a title is missing, so a renamed or absent menu entry would only show up as some later, confusing assertion failure. I want one menu-picking step that every job test shares and that behaves the same in each.

Today the edit-job test has a private choose(String) helper. It calls activity.showMenu(), walks shadowOf(activity).getOptionsMenu(), and clicks every item whose title matches. It ignores clickMenuItem's result and then calls idle(). If nothing matches, it just returns. The main-menu test has its own static choose(activity, title). That one asserts the menu is non-null, asserts the click succeeded, returns on the first match, and throws "no menu item ..." otherwise, but it never idles. With more job tests coming (file, netlist), a third and fourth copy would drift the same way.

I'll make the run-job test the single home for the helper, as RunJobTest.choose(activity, title). The netlist test already reaches into RunJobTest for tapButton and runUntil, so this fits how the tests share steps. The shared version should keep the strict behaviour of the main-menu copy, failing loudly on an unknown title. It should also let the looper settle after the click, because the edit-job calls for "Find part" and "Go to page" answer a dialog right away and rely on the idle that their private helper does today. Then both private helpers go, and every call site in the edit-job and main-menu tests switches to the shared one. The Menu and MenuItem imports in those files may become unused and need a look. The existing assertions, such as "Part not found", "Page number out of range" and the page indices, still pin down the behaviour once the shared helper is used.